The getPrintBounds overrides across the printer task classes name their parameters inconsistently. In B32V3PrintTask the second argument is called "size", but it is really the rotation passed to BitmapFileUtils.getTrimming. This misleads readers about what callers supply. Rename these parameters so they describe what the values are, without changing printing behaviour.

In B32V3PrintTask, getPrintBounds takes (type, size, width, height) and forwards "size" as the first argument of BitmapFileUtils.getTrimming. Dot384PrintLayout and BitmapPrintController pass a value called "rotate" in that same position, so "size" is a misleading name for a rotation. The sibling overrides have the same kind of problem. B21WiFiPrintTask calls it "amount". SnbcPrintTask uses beginX/endX/heightPix/totalWidth. Dot384PrintLayout and BitmapPrintController reuse "height" for a local that holds the trimming result, which clashes with the dimension meaning.

My fix is to rename the parameter in B32V3PrintTask to "rotate". The body stays the same: it still takes the width and height casts and the CUTTING_POSITION_BOTH_SIDES call, and returns the mm2Pix(getScaleFor(type)) margins when trimming is positive. The same consistent naming (rotate, width, height, and a "trimming" local) goes into the other overrides, and I leave their logic alone. Only names change, so no behaviour changes and callers are unaffected. Any test should confirm that the bounds are identical before and after for the same inputs.